The restaurant menu screen's language switch has no test coverage. The test should check that the switch shows the alternative language. After it is tapped and the menu reloads, that language should become the stored menu locale, so a regression in switching languages gets caught.

The menu test in MenuCartTest already checks the rendered rows, the food image and the restaurant name. It never touches the language toggle, the TextView with id menu_locale_selection_text. Going by the expected text, the toggle probably shows the language the user can switch to rather than the current one. Tapping it should reload the menu in that language and remember the choice. None of this is exercised today, so a break in the switch would go unnoticed.

I extend the existing test instead of writing a new one, because the menu is already loaded there. The test first asserts that the toggle reads "en", then clicks it. The reload runs through LoadViewTask, so I wait with AppHost.waitFor until sProgressDialog is no longer showing, with a limit of 20. Asserting before that wait would be racy. Then I read new SkyFoodConfiguration().getMenuLocale(menu) and expect "en". That pins down that the alternative language shown on the toggle is the one actually persisted and used.